The education and location screen of the profile-creation flow reads badly. In the drawers and response handlers for education level, occupation, country, state and city, the parsed response objects carry misleading local names such as getCounty or getCounCommonMainPojo, even when they hold education levels, states or cities. Anyone reading or changing these handlers has to check the declared type to learn what the variable holds. The local names should describe what each object is. Nothing the user sees should change: the same lists are filled, the same drawers open, the same error message appears.

Several methods in this activity share the same shape. EducationLevelDrawer, OccupationDrawer, CountryDrawer and CountryPDrawer read the cached common data string from DataBaseHelper.getCommonData(1), parse it with Gson into a CommonMainPojo, and take one list from its data: education, occupation or getGetCountry. Three network response handlers parse a response body into Educationlevelmainpojo, StateMainPojo or CityMainPojo, check getErrorcode() against 0, and then assign getData() to a list chosen by searchstatus. The education handler shows getMessage() through snakBar on failure.

The trouble is only in the names. Every parsed CommonMainPojo is called getCounCommonMainPojo, and all three response objects are called getCounty, whatever they hold. The name probably started in a country handler and was copied along with the code, but I only know that it is unclear and wrong now. A variable that reads like a getter for a county, but holds education levels or cities, invites mistakes. Someone could easily mix up the state and city handlers when they look so alike.

I'll name each local after its type in lower camel case: commonMainPojo in the four drawer methods, educationlevelMainpojo in the education handler, stateMainPojo and cityMainPojo in the state and city handlers. I could instead pull the repeated parse-and-extract code into a shared helper, because the drawer methods clearly repeat themselves. That would be a larger change that alters structure, and the goal here is readability with no change in behavior, so I'll keep to renames. For the same reason I'll leave in place the habit of assigning new ArrayList<>() right before overwriting it with getData(). It does nothing, but removing it is a separate cleanup.

Each variable is local to one method or anonymous callback. So the rename can't collide with a field or be seen from outside, provided no other local in the same scope already uses the new name. I'll check each scope for that before renaming. Field names like getEducation, getCountry, stateList, statePList, cityList, cityPList and educationlevelList stay as they are, since other methods and adapters probably use them. Every use of a renamed local has to change with it, including the getErrorcode() check, each getData() assignment in both branches of the searchstatus split (3 and 6 for state, 4 and 7 for city, 1 for education), and the getMessage() call inside snakBar in the education handler.

The comments in the handlers describe existing behavior tied to searchstatus. Education results are dropped if another picker opened in the meantime, and an open state drawer keeps its old list until it is rebuilt. These renames don't touch that logic. Whether those behaviors should be fixed is a separate question that I won't settle here. The conditions, the branches and the surrounding catch of JsonSyntaxException stay exactly as they are.

There is no new logic to test. The main check is that the activity still compiles and that no old name is left behind. Then I'll walk through each picker by hand: education level, occupation, country, state, city, and the second country, state and city set tied to searchstatus 6 and 7. Each should fill its list and open the drawer as before. On the education endpoint, a non-zero error code should still show the server message in the snackbar.